The image viewer dialogs in ClickAction are configured with a bare number (2) as their style. Nobody reading the code can tell which frame style that means. Name the intended dialog style explicitly so the code is readable and self-documenting. Behaviour must stay exactly the same.

In ClickAction there are two click paths that open ImageDialogFragment with the image urls and caption. Both call setStyle(2, R.style.ImageDialogFragmentStyle) before showing the dialog with the "ImageViewDlg" tag. The literal 2 is DialogFragment's frameless style, but the reader has to look that up. The same cleanup is happening elsewhere, for example where hasSystemFeature now takes the PackageManager feature names instead of raw strings.

I'll replace the literal with DialogFragment.STYLE_NO_FRAME in both places. That constant already exists on the class being used, so no new definition or helper is needed. The value is the same, so the dialog looks and behaves the same; I should confirm that the DialogFragment imported here is the one whose constant I'm referencing. There is nothing new for a test to pin down beyond what existing tests already cover: tapping an image still shows the frameless dialog with its theme.